The SMS-properties request reports its results to the UI handler with bare numeric message codes: 317002 on success, 317003 on failure, and 1000000000 for a server parameter error. Handlers must match these magic numbers by hand, and a mistyped or reused code fails silently. Results should instead be reported through the project's shared, named message codes.

Today SmsPropRequest builds an SmsModel and posts 317002 with it. Otherwise it posts 317003 with the string "fail". Separately, when the JSON has code "1" and a "msg", it posts 1000000000 with that message. The same literals are scattered across the other request classes: 1000000000 appears in all of them, and 203002 is shared by Goods4SortRequest and Goods4StoreRequest. Nothing ties each number to its meaning. I want to reference named constants from the shared FusionCode class, as the sibling requests are moving to do. That means importing it here and using GETSMSPRO_SUCCESS, GETSMSPRO_FAIL and PARAMERROR.

The constants must keep the old values, 317002, 317003 and 1000000000, or existing handler switches break. I still need to confirm that in FusionCode, and to check that the receiving activities switch on the same names. I am not changing control flow here. The parameter-error post can still follow a success or failure post. A test should assert that the handler receives the same what-values and payloads as before for the success, fail and code-"1" responses.